Several things go wrong in the main screen. When the app logs a saved user in at start-up, before the main screen exists, the post-login work never runs. That work is push registration, user info, the version check and the fact times. Taking a photo or video from a web page also misbehaves. If storage is already granted but the camera is not, no permission is asked for. After granting for a video, the photo camera opens instead. Cancelling a video leaves the page's file chooser waiting forever. Both login paths and the page's camera and video flows should behave correctly.

Start-up can log the stored user in before this activity is created. The comment in onCreate says the handler and onResume reach the activity through the static MainApplication.mainActivity reference. So anything the login tries to trigger on the activity before that reference is set probably has nowhere to go. The user ends up logged in without initJpush, initInfo, initVersion and initFactTimes ever running. The fix is to run those four calls once the reference is set, whenever AppCache already holds a user. I prefer this to queueing the work in the application. It keeps the follow-up in the activity that owns it, and a user who logs in later through the page still goes through the normal path. I should check that a later in-page login can't also run these for a user already handled here, though that would only repeat idempotent-looking setup.

The capture permission check is wrong. It asks only when camera and WRITE_EXTERNAL_STORAGE are both missing. The common case is storage granted and camera not, and then it skips the request and goes straight to openCamera or captureVideo without the camera permission. The condition has to be an "or", in both tryOpenCamera and tryCaptureVideo.

Both paths also request with code 1. The result handler therefore always opens the photo camera, even when the page asked for video. I'll give the video path code 2 and let the handler call captureVideo for 2 and openCamera for 1. The handler also tests grantResults[1], which is the storage result. The one that matters is the camera at index 0, because CAMERA comes first in the requested array. On denial, both codes share the existing branch that answers the pending chooser callback with an empty result and clears the field. That keeps the rule of exactly one onReceiveValue per request.

In onActivityResult only REQUEST_TAKE_PHPTO enters the branch that answers the callback. A cancelled video (REQUEST_TAKE_VIDEO with a result other than RESULT_OK) probably answers nothing, and the chooser never fires again. A successful video has its own handling, so I'll route only the non-OK video result into the photo branch. Its cancel side should then deliver the empty answer. I still need to confirm that the else side covers both the 100 and non-100 requestCode cases and clears the field.

Tests should cover several cases. With storage granted and camera not, both the photo and the video path must request CAMERA and WRITE_EXTERNAL_STORAGE, with codes 1 and 2. Granting code 2 must launch the video capture intent, and granting code 1 the image one. Denying the camera must answer the callback once with an empty result and null it. A cancelled video must do the same. For start-up, a stored user logged in before MainActivity is built must see the version and info effects once the activity is set up.